The welcome screen's activity extends an in-house `AppCompatBase` wrapper and registers its pager listener through an unclear single-letter method, `viewPager.b(...)`. It should build directly on the standard AndroidX activity and pager API, like the other activities are being moved to, so the code is readable and maintainable.

Today `welcomeActivity` extends `core.AppCompatBase`, a local compatibility layer, and hooks `pageChangeListener` onto the `ViewPager` with `viewPager.b(...)`. That name says nothing about what it does. Judging by how it is used, it probably adds a page-change listener. The other activities (`StoryActivity`, `PinActivity`, `BaseSmsActivity`, `HomeActivity`, `ShowWebActivity`) are moving to `androidx.appcompat.app.AppCompatActivity` with the named AndroidX calls, so this screen should follow.

I swap the superclass and import for `AppCompatActivity` and call `addOnPageChangeListener(pageChangeListener)`. I keep the add semantics rather than switching to the deprecated `setOnPageChangeListener`, because `b` is used as an additive registration. The adapter setup and the skip and next click listeners, with `DEFAULT_FLAGS` and 1, stay as they are. I still need to check that nothing in this class relies on members that only `AppCompatBase` provided. A test should confirm that swiping pages still reaches `PageChangeHandler` and that the skip and next buttons behave as before.